Setting up the LAN STUN responder takes too much work today. A caller has to bind a UDP socket to the LAN address, set a receive timeout and build the helper itself. Callers want a single step: give a LAN address, get a running responder on a free port, and leak no socket if setup fails.

The class is built from a DatagramSocket it is handed, and its worker thread keeps serving STUN binding requests until close() flips running. close() is idempotent through getAndSet. Each caller currently has to bind the socket to the LAN address on an ephemeral port and remember to give it a receive timeout. Without the timeout the worker probably blocks in receive and never rechecks running. I am adding a static factory that takes the address string, resolves it with InetAddress.getByName, binds port 0 and sets a 500 ms timeout before handing the socket to the constructor. I am not doing this work inside the constructor because the constructor already accepts an injected socket, which keeps it usable for tests.

Once the socket is bound, setSoTimeout or the constructor could still throw. That case has to close the socket before the exception is rethrown, otherwise the port stays held. An address that cannot be resolved fails before any socket exists, so nothing needs closing there. Callers that build the socket themselves still need a look so they can switch to this factory. A test should pin down three things: the socket is bound to the given address on a nonzero port, close() stops the worker within about the timeout, and a failure during construction leaves no socket open.